When a regularization request fails because the session is forbidden, the fragment does not reliably refresh the session cookie. The forbidden-message check never matches, so only a literal 403 status triggers the refresh. When the refresh does run, it is handed a context that may never have been set. Forbidden errors should always lead to a cookie refresh with a valid context, and other errors should still show their message to the user.

RegularizationFragment has three onError handlers: the comp-off lookup, the main request listener and the third callback that shows a toast. Each one compares the error message with R.string.REQUEST_FORBIDDEN directly. That compares a String to an Integer resource id, so equals is always false. The forbidden branch is therefore reachable only through statusCode == 403, and a forbidden message sent with any other status falls through to the dialog or toast. The fix is to compare against getString(R.string.REQUEST_FORBIDDEN) so the actual text is matched. The forbidden branch also calls Common.NewCookie with this.context or RegularizationFragment.this.context. onCreate builds the services from getActivity() but never assigns context, so that field is probably null unless BaseFragment sets it somewhere, which still needs a look. I will assign context = getActivity() in onCreate next to the service setup. That is smaller than rewriting every call site, and it keeps the existing references valid.

The sibling fragments MyRequestHourlyOnDutyFragment and MyRequestPermissionFragment have the same two faults and get the same treatment. MyRequestDatewiseOnDutyFragment additionally guards getActivity() before calling getString, which matters if a callback arrives after the fragment is detached. Here getString would throw in that case, so that is worth keeping in mind. A test should drive an error carrying the forbidden message text with a non-403 status and check that no error dialog appears.